The network entry point used by the UI is still referenced as `ApiRequest` throughout the fragments and activities: work lists, bills, text-to-image, novel film and chat tweet screens. The project is consolidating on `HttpClient` as the single name for this request facade. Every caller should use `HttpClient` so there is one consistent entry point and the old name can go away. Request codes, parameters and callbacks must behave exactly as they do today, and no screen should change what it sends or how it reacts to success or failure.

Today this fragment imports com.bl.aisphhcz.network.ApiRequest and calls ApiRequest.requestChatDisposableWithBean in three places. Delete sends "1038" with id and taskName. Rename sends "1037" with id and the new name. The paged list sends "1031" with currentPage and a pageSize of 20. Each call passes requireActivity() and an OnSensitivityCheckListener. The need is purely a naming one: callers across the app should go through HttpClient in the same network package instead of ApiRequest.

I swap the import and the three call sites to HttpClient and keep the method name, arguments and listener bodies untouched. That keeps the change mechanical and makes it easy to review. I could have left ApiRequest as a thin alias, but that would keep two names alive and defeat the consolidation. The same swap is needed in every other caller. That includes WorkListFragment, WorkListFragment2, BillsFragment, AiTextToImageFragment, NovelFilmActivity and ChatTweetVBActivity, plus any remaining files. They use requestChatDisposable with a JSON string, requestChatDisposableWithBean with a map, and sendRequest. So HttpClient probably needs all three with matching signatures, and that still needs a check. Some callers pass ResultCallback or NetworkCallbacks.OnSensitivityCheckListener, so the overloads must accept those listener types too. A project-wide search for ApiRequest should come back empty afterwards, or the build breaks.

A test should pin down that each call still goes out with the same code, the same parameter keys and the same payload form, map or JSON string. It should also check that success and failure still reach the listener. For this fragment that means "1031" with pageSize 20, and the delete and rename toasts still appearing.